In the channel list code, the varargs parameter of loadChannels is named URL, which shadows the java.net.URL type inside the method and makes `new URL(URL[0])` confusing to read. The local holding the playlist address is also vaguely named `list`. Rename both to clear names without changing behaviour.

Right now loadChannels takes its varargs as `String... URL`, so within that method the name URL means both the parameter array and the java.net.URL class. The line `new URL(URL[0])` compiles, because Java resolves a name after `new` as a type and a name before `[0]` as a variable. Still, it reads like a typo and makes the method harder to edit safely. I'll rename the parameter to `urls`, which fits how it is used: an array of address strings where only the first one is read. In the code that fetches the playlist, `list` holds the value read from prefs under key "L" and is passed to PlaylistLoader.execute. Calling it `playlistUrl` says what it actually is, and avoids suggesting it's a collection next to the ArrayList<Channel> that comes right after.

These are purely local renames. Neither name leaves its method, so nothing else has to change, and behaviour stays the same. That includes the blocking get(), and the fallback to an empty list when the loader returns null. I won't change the `urls[0]` access or the connection handling here. No new test is needed beyond checking that the build succeeds and a configured playlist still loads its channels.